When a user is picked for an author entry and an organization is chosen, that organization is written straight onto the user object held by the combo item. Every other entry of the same user then shows the last organization chosen. Each entry should keep its own organization.

In AuthorSection, the entry for the selected UserCodeItem takes objUserCodeItem.getDto() and calls setLoginOrganisation(objOrganization) on it. It then uses that object as the medical person. The object belongs to the combo item and is shared, so choosing an organization for one author entry changes the organization of every entry that points to the same user. validateEntry reads the organization back through the person, so the shared object is what each entry reports. The fix is to give each entry its own SpiritUserClientDto, built by a copy constructor from the item's DTO, and set the login organisation on that copy. I don't want to save and restore the organization around the call, because the entry keeps the reference afterwards.

The copy is shallow. Arrays, lists and organisations stay shared, but only the loginOrganisation reference is replaced, so that is enough here. The same pattern appears in ReferralSection, EDDispositionSection (performer and participant), AssessmentsSection, ParticipantSection, RecipientSection and DocumentationOfSection, and all of them need the same change. A test should add two entries for one user with different organizations and check that each keeps its own, and that the combo item's DTO is unchanged.